The image-loading helpers take a project-specific callback type and report results through a separate wrapper class for image results, and they detect file types with a separate helper. The views they drive are Fresco drawee views, so each caller converts between two parallel sets of types for the same image. Callers should pass Fresco's own `ControllerListener<ImageInfo>` and get Fresco's image info back directly. Behaviour must stay the same: animated images still resize the view, static and local images still adjust the ratio, and gifs are still not decoded just to measure them.

Today every public entry point in this utility (`loadImageFull`, `loadLocalImage`, `loadImage`, the radius and radii variants and `loadRoundedImage`) takes an `ImageCallback<ImageResult>`. Inside `loadImageFull`'s non-http branch I build an `app.imaging` `BaseControllerListener`. Its `onFinalImageSet` receives an `ImageResult` and acts only when the result is an `AnimatedImageResult` and an animatable is present. In that case it resizes the view's layout params to the requested width and height, then adjusts the ratio. For local files, `loadLocalImage` checks that the file exists and that `FileTypeDetector.getFileExtension` is not "gif". Only then does it decode the bitmap to call `adjustRatio` with its size.

The problem is that the callback and result types form a parallel hierarchy beside the types the drawee pipeline actually produces. Where those classes come from, and what the `callback` and `result` packages are meant to be, is unclear to me. The net effect is that callers like `DCImageView` and `ChatItemBase` write callbacks against a type the pipeline never speaks natively. I want the parameter type to be Fresco's `ControllerListener<ImageInfo>`. The animated check becomes `instanceof CloseableAnimatedImage`, and the static check in `DCImageView` becomes `CloseableStaticBitmap`.

I could keep `ImageCallback` and add an adapter at the boundary. That keeps two hierarchies alive and adds a translation layer that can drift. Switching the signatures outright is cleaner, even though it touches every caller. There is one wrinkle. This file already imports `app.imaging.ControllerListener` for the second, optional listener parameter, and I am keeping that parameter as it is. So the Fresco listener has to be written fully qualified as `com.facebook.drawee.controller.ControllerListener<ImageInfo>` everywhere rather than imported. It reads verbosely, but it avoids a name clash I cannot resolve with imports alone.

The `app.imaging` `BaseControllerListener` that I subclass must now declare `onFinalImageSet` with an `ImageInfo` parameter. Otherwise my override will not compile, so that class still needs a look. I also need to confirm that the pipeline hands animated frames over as a `CloseableAnimatedImage`. If animated images arrive as some other `ImageInfo` subtype, the resize silently stops happening. The file-type check moves to `FileUtil2.getFileExtension`. I should check that it returns the bare extension the way the old helper did, because the comparison against "gif" is case-insensitive but would break if a leading dot came back.

Beyond this file, several other places have to move with it. The `ImageLoader` interface signatures and its scale-type handling must change, and `DCImageView` must now set scale types through `setActualImageScaleType` with `ScalingUtils`. `ChatItemBase.loadImage` changes too. Any other implementer or caller of these methods probably needs the same treatment, so I will search the project for remaining uses of `ImageCallback` and `ImageResult`.

A test should pin down the listener behaviour. When an animated image arrives with a non-null animatable, the view's layout params take the requested width and height. When it arrives with a null animatable, or as a static bitmap, this listener changes nothing. Tests should also cover the local path. A missing file or a gif must not be decoded. An existing non-gif file should call `adjustRatio` with the bitmap's dimensions. Finally, the caller's listener must reach the underlying load unchanged through the thin wrappers `loadImage`, `loadImageWithRadiiArray` and the radius variants.